When looking up a manual rate for a county, a later default option in the list can overwrite a county-specific match that was already found. The county-specific option should win over defaults whatever the list order, so users get the rate configured for their county.

Right now the loop in ManualRateService walks every option, skips those whose val is not numeric, and lets each qualifying option overwrite info. A default option sets rate and name, and so does an option whose name ends with the county. The last qualifying entry in list order wins, so a default placed after the county match silently replaces it. That is the bug: list order decides the result instead of specificity.

The fix is to return info as soon as a name ends with the county. Defaults keep filling info until then, so with no county match the last default still applies. I prefer the early return over extra bookkeeping such as a found flag that defaults must check, because it is simpler. With several county matches, the first one now wins instead of the last, and the comment needs rewording to match. A test should put a default after a county match and assert that the county's rate and name come back. It should also cover the case with defaults only, and a matching option whose val is non-numeric, which should still be skipped.